When the playlist screen adds a loading or status row (on top or at the bottom), the list is not reliably told about the new row and does not scroll to it. The Java code also cannot reach the adapter's action listener as a plain field. Both should just work.

In PlaylistAdapter, addTopLoader and addBottomStatus add a StateItem to items and then post a PlaylistScrollRunnable onto pritaraRecyclerView. That runnable is Java. It needs one adapter call that both notifies the insertion and scrolls. Nothing readable on the adapter does that today. The related runnables for the participants and scheduler adapters switch to calling notifyItemInserted directly. The playlist runnable could do the same, but it would also have to reach into pritaraRecyclerView. So I am adding scrollTo(position) to the adapter, which calls notifyItemInserted and then scrollToPosition. Both steps then live beside the code that appended the row.

I am also marking listener with @JvmField so Java reads it as a field, matching the adapter fields elsewhere. The runnable then needs to call scrollTo. Whether it guards an empty list before passing the last index, as the other runnables do with size() > 0, still needs a look. A test should check that after addBottomStatus the posted task notifies an insertion at the last index and scrolls there.